The helper that forces a `when` to be exhaustive is called as a function named `getCheckAllMatched()`. That reads like a Java getter and is awkward Kotlin. Its call sites, including the launch destination logic and the duration formatter, should use an idiomatic property-style form with the same behaviour.

LaunchUseCase picks a LaunchDestination with a `when`. It returns AGENT when `preferenceStorage.agent` is set, ONBOARDING when onboarding isn't completed, and LOGIN otherwise. The result is then passed through `getCheckAllMatched()`, which probably only exists to make the compiler treat the `when` as an expression and so demand exhaustiveness, and then hands the value back unchanged. The `get` prefix gives it away: it is really a getter-like accessor. In Kotlin that is better written as an extension property, `checkAllMatched`, in the util package.

I'll declare the property with a custom getter that returns the receiver, and make it generic so it works on any type, since the duration formatter uses it on a String. Keeping the old function as a deprecated alias isn't worth it. The helper is internal, so it's cleaner to update every caller: this use case, the formatter, and any other call sites I find by searching the project. A test should check that each of the three branches of LaunchUseCase still yields the same destination.